The Void Orb's tooltip lines (its name and "Power: Ender Virus") no longer show when hovering over the item. The tooltip method no longer matches what the game calls. Players need these descriptions back, the same way as on the other orbs.

Right now ItemVoidOrb declares addInformation(ItemStack, EntityPlayer, List, boolean). The Item class it extends now probably expects the tooltip hook to take a nullable World and an ITooltipFlag in place of the player and the boolean. Because the signatures differ, this method only overloads and never overrides, so nothing calls it and the tooltip lines never show. I'm switching the method to func_77624_a(ItemStack, @Nullable World, List<String>, ITooltipFlag). That matches the other func_ names this codebase already uses and the same change I'm making to ItemCreepOrb and ItemFireOrb. I'll import javax.annotation.Nullable and net.minecraft.client.util.ITooltipFlag. I also need to check that World is already imported in this file. The body, which adds the "§5Name: Void Orb" line and the ones after it, stays as it is.

The world argument can be null, and the body doesn't use it, so that's fine. Typing the list as List<String> also clears the raw-type use. The EntityPlayer import may still be needed elsewhere in the class, so I'll check before removing it. Adding @Override would make the compiler catch this kind of mismatch, but only if the parent method really has that name, so that still needs a look. A test should hover the item in game and confirm every tooltip line appears.